The audio book detail screen builds its playback notification using raw numeric resource IDs for the title text and the click target. These break silently whenever resource IDs are renumbered. The notification should refer to its views by their symbolic R names, so the title and tap action keep working.

In BookDetailAudioActivity the notification RemoteViews already sets the cover with R.id.iv_image. The title, though, goes through setTextViewText(2131298541, …), and the tap-to-open PendingIntent goes through setOnClickPendingIntent(2131297135, …). Those integers only match the layout as long as the generated R class keeps assigning the same values. After a resource change they could point at a missing view or a different one. RemoteViews applies these calls in another process, so the failure would likely show up late, as a notification that fails to inflate or update, not as a compile error.

In the adapters, 2131298541 is replaced by R.id.tv_title, so I map it the same way here. 2131297135 probably corresponds to R.id.notice, the notification's root or clickable area, but I still need to confirm that in the notification layout. I'm not adding a lookup helper or changing behaviour, only swapping in the symbolic constants. A quick check should confirm the notification shows the book title and that tapping it still opens the activity.